The record-screen test helper can wait for rows in the records list, but it has no way to wait for and read the Files tab. That tab is where exported Excel and PDF files should appear. Tests for the export jobs therefore cannot confirm that a finished export shows up there, or in what order the files are listed. We want a way to wait until that list shows a given number of entries and to read their file names from top to bottom. The helper's own code should also be tidied.

The helper already has an await for the records list. It idles the looper, collects what the visible rows show, and retries through Await.until until the adapter count and the shown names match. The Files tab is tab(2), and its RecyclerView is rv_list. Nothing waits on it yet. The new export tests write files into the export paths and then need to see those files listed.

I will add a sibling method that takes an expected count instead of names. The caller usually knows how many files there should be, but the exact names may depend on the order in which the app lists them. So the method returns the names it read from each child's txt_name, top first, and lets the test assert on them. It succeeds only when the adapter's item count equals count and the number of child views read also equals count. That second check guards against checking too early, while rows are not yet laid out. Reading children rather than adapter data means it only sees rows actually bound on screen. With the tall test qualifiers a few files should fit, but a long list could stop the count from ever matching. Callers should keep counts small.

While here, I will import ZJImageHelper rather than spelling out its full package in save and photo. In save I will also drop the front == null guard and always call saveCacheImage. Callers pass a photo path or an empty string, as the hand-registered PDF case does. I still need to check how saveCacheImage treats an empty or null path, since that case now reaches it directly.